When adding a dark web monitoring asset fails, each asset type's error branch calls a different, loosely named member method on the add-asset object (`hideSpinnerAndCheckFailure`, `handleAssetFailureOnUi`, `showDwmFailure`, `checkAddAssetFailure`, and others). That makes the type-to-handler pairing hard to follow and easy to break, as the code's own comments warn. Failure handling, the email profile update and the email retry path should each be a self-contained unit that can be read and tested on its own. Credit card, phone and SSN failures should each report their own error code and operation name, so their failures can be told apart.

Today every branch in `DwmAddAssetExecuteBlock` handles `DarkWebMonitoringCompletion.Error` the same way. It logs through `InstabugLog.e`, launches on `CoroutineScope(Dispatchers.Default)`, and calls a member of `thisAddAsset`. The member differs by type. Several types use `hideSpinnerAndCheckFailure`, credit card and phone use `handleAssetFailureOnUi`, bank account uses `handleAddAssetFailure`, SSN uses `showDwmFailure` and passport uses `checkAddAssetFailure`. The email branch also calls `updateProfileAfterEmail` on success and `handleAddAssetCompletion` on error. The comments in this block say that keeping each pairing intact is a manual discipline. That is the underlying problem: the mapping is implicit, and nothing but naming holds it together.

My plan is to pull each of these behaviours into a small unit that takes its dependencies through a constructor and exposes `run()`. The three types that share a pattern but need distinct identification are credit card, phone and SSN. They go through one `DwmAddAssetTypedFailure` that also takes an error code and an operation name: "1039"/"addCreditCardAsset", "1040"/"addPhoneAsset" and "1045"/"addSsnAsset". For the other spinner-hiding branches (the type near the top of the block, dob and healthId), I keep per-type units (`DwmAddAssetExecute1_6_2`, `1_7_2`, `1_8_2`) rather than folding them into the typed class. I have not confirmed that their behaviour is identical to the typed path, and I'd rather not merge behaviour I haven't checked. Bank account gets `DwmAddAssetFailureHandler`. Passport calls a plain `handleAddAssetFailure` function. The email success and retry paths become `DwmAddAssetProfileUpdate` and `DwmAddAssetRetryCoroutine`.

The obvious alternative is to keep the member methods and only rename them consistently. That leaves the logic tied to `DwmAddAsset` and still makes the error code an implicit property of which method was picked. Passing the code and name in explicitly at the call site makes the mapping visible where the type is known.

I need to be careful with argument order. The old calls passed `completion` first and then `cacheDataStore`. The new constructors take `thisAddAsset, cacheDataStore, completion, ...`, so each constructor has to be declared in that order. The retry unit takes no `context`, matching the old `handleAddAssetCompletion` call. The profile update unit keeps the old argument list, including `thisAddAsset` as an explicit parameter and `errorName`. Everything still launches on `Dispatchers.Default` as before, so any UI work inside these units must keep hopping to the main thread the way the old helpers did. I'll check each helper's body for that while moving it.

Beyond this file, I need to define the new classes and the `handleAddAssetFailure` function, and move the bodies over from the old members. Then I need to decide whether those members are still referenced anywhere; if not, I'll delete them. The two existing comments, the note about failure handling being left to `DwmAddAsset` and the SSN note about `showDwmFailure`, probably go stale and need rewording. The error codes 1039, 1040 and 1045 should be checked against whatever reporting already uses them so that I don't collide with existing codes.

Tests should drive each asset type into the `Error` branch and assert that the matching unit runs with the expected `completion` and `action`. For credit card, phone and SSN, they should check that the reported code and operation name are "1039"/"addCreditCardAsset", "1040"/"addPhoneAsset" and "1045"/"addSsnAsset". For email, one test should confirm that the profile update runs only when `successAction` is non-null, and another that the retry unit receives the error completion.